When the rate dialog opens, the delayed STOP_MEASURE event (value -1) is posted from a background timer thread. Subscribers that update the measure tab's views then run off the UI thread and can crash or misbehave. The event should reach subscribers on the main thread, still about a second after the dialog appears.

Right now showRateDialog starts a java.util.Timer and schedules a TimerTask for 1000 ms. The task calls EventBus.getDefault().post(new MeasureEvent("STOP_MEASURE", -1)) from inside run(). That runs on the Timer's own thread, as the existing comment says. EventBus delivers on the posting thread unless a subscriber asks for another mode, so measure-tab handlers that touch views probably run off the UI thread. I could make those subscribers declare main-thread delivery, but there may be several of them and I'd have to check each one. Fixing it at the single posting site is smaller.

I'll keep the Timer and its 1000 ms delay. Inside run() I'll hand the post to a Handler on Looper.getMainLooper(), then update the comment to match. A test should open the dialog, keep idling the main looper with short real sleeps, and assert that STOP_MEASURE arrives while the dialog is still showing. It then checks the positive button's market intent.